The local notification scheduler is full of bare numbers: an SDK level of 31, a PendingIntent flag written as 67108864, Calendar field indexes 5, 11, 12, 13 and 14, and months compared against 11 and reset to 0. Each needs a comment to decode, and any slip, such as mixing up the 24-hour and 12-hour hour fields, would be hard to spot in review. The readable platform names should be used instead. Scheduling, repeat rollover and PendingIntent matching must behave exactly as they do now, on both older and newer Android versions.

Today createPendingIntent builds the broadcast to LocalNotificationReceiver with the alert id as extra and the id's hashCode as request code, and on SDK 31 and later it sets flags to 67108864. The monthly repeat path copies fields 5, 11, 12, 13 and 14 from firstCalendar onto nextCalendar, which is set to the current time. If that moment has passed, it bumps the month, wrapping when nextMonth exceeds 11 by incrementing the year and setting the month to 0. Finally, arming is gated on SDK below 31 or canScheduleExactAlarms. All of this is correct. The problem is only that the numbers carry the meaning, and the comments exist mainly to translate them.

The fix is a like-for-like swap to the SDK's own constants. 67108864 is PendingIntent.FLAG_IMMUTABLE and 31 is Build.VERSION_CODES.S. The Calendar fields map to DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The month bounds become Calendar.DECEMBER and Calendar.JANUARY. I could have written private named constants of my own in the class, but that just moves the magic numbers somewhere else and invites drift. The platform names are what a reader already knows, and the surrounding code already uses Calendar.MONTH and Calendar.YEAR, so the new form matches that style. With the names in place, the comments that only decoded numbers can shrink. The one about field numbers becomes a plain list of what is copied.

The point to get exactly right is field 11. That is HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field, and using it would silently move afternoon alerts into the morning. All these values are compile-time constants that get inlined, so the code that runs on old devices is the same as before. Referring to VERSION_CODES.S needs a compile SDK of at least 31, which canScheduleExactAlarms already requires. The lenient rollover still holds, since the same field is being set: the 31st in April still becomes 1 May. The December check still compares the same value. The alarm type passed to setExactAndAllowWhileIdle is still a literal 0, and its comment explains it as RTC_WAKEUP. I'm keeping this pass to the spots listed.

Other places in the project follow the same pattern and should change alongside. LocalNotificationReceiver compares the SDK against 31 when building its click PendingIntent, and it passes 0 to setVisibility, which is NotificationCompat.VISIBILITY_PRIVATE. MultiTaskHandler checks the result code against -1, which needs Activity.RESULT_OK and a new import there. Further numeric literals elsewhere probably deserve a look too, but I won't assume where.

Since behaviour must not move, tests should pin it down. A monthly repeat whose first date is in the past should land on the same day and time this month or next. A repeat that crosses December should land in January of the following year. A first date on the 31st should roll over in a 30-day month. On API 31 and up, the PendingIntent flags should equal FLAG_IMMUTABLE, and the same alert id should still yield a matching PendingIntent for cancel().